Config and request code across the project builds its parameter maps and logs values through helper classes and methods named c_2.b, l_2.f and b_2.f. Readers cannot tell what these calls do without opening the helpers. They should have descriptive names so the calling code is understandable at a glance.

Right now PrivacyCenterPresenter builds the getCfg request body with androidx.constraintlayout.motion.widget.c_2.b("cfgKey", "privacy.center.url"), then posts it to getCfg through OkHttpManager.submitAsync. From the call sites, the helper takes a key and a value and returns a HashMap the callers keep adding to, so it is a one-entry map factory. I'm renaming the class to TextMapLogHelpers and the method to newMapWith. I'm keeping the class in its current package instead of moving it, so fully qualified call sites like this one only change the class and method names and the package stays put. The sibling helpers get the same treatment: l_2.f becomes InflateTextHelpers.logValueAndIsEmpty and b_2.f becomes AuthInfoTextHelpers.logValue.

This is a pure rename, so behaviour must not change. The same key, value and request URL go out. Every caller has to move together or the build breaks: the presenters, AccountConfig, AccountFbeConfig, DefaultCollector, OpenExternalWebActivity, and probably others I still need to grep for. A compile of the whole project is the main check. Existing request tests should show identical parameter maps.